Other classes need to call into Response2 the same way they call into other classes, through its numbered dispatch, but today that entry point is private and only invoke can reach it. There is also no static way to ask a response for a header with a default value that can be left out. Both are needed so header lookups from outside compile and behave correctly.

Right now Response2 exposes invoke, which forwards to a private dispatch. Case 1 there calls header(name, default) with both arguments given. Other classes call dispatch(...) directly on the objects they hold, so any caller that does that with a Response2 cannot compile. I make dispatch public and leave its cases as they are, with invoke still forwarding to it. That is the smallest fix and keeps the routing in one place.

Header with an omitted default is different because the caller has no instance call to go through. The receiver, the name, the default and a bit mask all arrive together, the way Response.header$default works. I add a @JvmStatic dispatchStatic on the companion for code 19. It takes the Response2 from args[0] and the name from args[1]. If bit 2 of the Int mask in args[3] is set it passes null as the default, otherwise it uses args[2]. Other codes return null. I probably need to confirm that SeedProvider.getIntKey() reduces codes the way callers expect. A test should cover both mask states, a non-matching code returning null, and the instance dispatch still reaching header through case 1.